Timestamps sent to the server show hour 24 instead of 00 just after midnight, e.g. a registration at 00:15 goes out as "24:15". Registration, sign-in, OTP, notes and calendar times should use the normal 00–23 hour. Otherwise the backend gets invalid or wrongly ordered times.

In RegistrationActivity, dt is formatted once, when the form opens, with the pattern "yyyy-MM-dd kk:mm:ss". That value is sent as the registration time, however long the form stays open. "kk" is SimpleDateFormat's 1–24 hour field, so any time in the midnight hour comes out as hour 24. Something parsing that as an ordinary 24-hour time would probably reject it or put it on the wrong day. The fix is to use "HH", the 0–23 field, and to correct the comment above it, which explains the kk behaviour. I am keeping the rest of the pattern as it is. I am not looking at locale or time-zone handling here.

The same "kk" pattern appears in other places, each built as its own SimpleDateFormat: SignInActivity, OTPVerificationActivity (twice), registrationEmployerActivity, NoteActivity, Tick_listofEmployeeActivity, CalnedarFragment and HomeFragment. All of them need the same swap, and other uses of the pattern still need a search. A test should format a Date at 00:15 and expect "00:15:xx", not "24:15:xx", and should check that 23:59 still prints as 23.